On Android 13 and newer, the list of activities that can open a URL is built with different match flags than on older versions, so devices can get a different set of handlers depending on OS version. The lookup should return the same kind of results on every API level.

Today the URL-handler lookup in CnsUtil builds an ACTION_VIEW intent and calls queryIntentActivities. Below TIRAMISU it passes the Int flag 0. On TIRAMISU and above it wraps PackageManager.MATCH_ALL in ResolveInfoFlags. MATCH_ALL tells the package manager not to apply its usual filtering, so newer devices probably get a wider set of matches than older ones for the same URL. The only reason for the version split is that API 33 wants a ResolveInfoFlags object. It was never meant to change which flags are used.

I am putting the API 33 flags in a small compat object marked @RequiresApi(TIRAMISU) that returns ResolveInfoFlags.of(0L), so both branches use no flags. I prefer this over inlining 0L at the call site because the reason can be documented next to the flags and other queryIntentActivities callers can share it. Other callers still need a look for the same mismatch. The call stays inside the SDK_INT check, so the ResolveInfoFlags class is never reached on older devices. A test should check that, for the same URL, the API 33+ path and the older path resolve the same set of activities.